The share card classes use terse, unclear local names: `per` for the height-to-width ratio, `ww` and `wh` for measure specs, and `ver` for a palette swatch. These make the sizing and bitmap-export code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: the same exported ratio, the same bitmap size, and the same colour choice.

In ShareCardScheduleDetailV2, the height-adjustment code computes `viewHeight` as the width plus the card's overflow. It divides that by `viewWidth` into a local called `per`, floors it to two decimals with BigDecimal, and stores it as `percentage` for the "H,1:" ratio string. `getViewBitmap` builds two EXACTLY measure specs named `ww` and `wh`, measures and lays out the view, then draws it into a bitmap of the original width and height. Neither `per` nor `ww`/`wh` explains itself; `wh` in particular reads like "width-height" when it is the height spec. I'm renaming them to `heightRatio`, `widthSpec` and `heightSpec`.

This is purely a readability pass. The arithmetic, the FLOOR rounding, the spec modes and the measure/layout calls stay identical. The same `per` pattern exists in ShareCardMusicRanking, so I rename it there too for consistency. ShareCardTrivia's `ver` becomes `vibrant` in both its declaration and its use in the swatch fallback chain. All of these are locals, so nothing outside each function needs updating. A test isn't really needed. If anything, an existing check that the computed ratio string (for example "1.18" from the commented 1335/1125 case) and the bitmap dimensions are unchanged would confirm the rename is inert.